The map home test checks that each outlet's marker label shows the right count or "缺车" text. It never checks which tag icon the marker shows. A wrong icon for charging, fuel, cleaning, fun, repair or charge-plus-fuel outlets would pass unnoticed. The test should also confirm that every outlet's marker shows the icon that matches its tag. Outlets of parking kind 10 are excluded from this check.

The test waits until P104 appears in map.labels() and then compares the label text. The icon that MarkerViewHolderUtils puts into the marker's iv_parking_tag ImageView is never checked, so a wrong mapping from an outlet's tag to its mipmap would go unseen. The test already has the beans through map.beans(). I can inflate layout_parking_marker once and call MarkerViewHolderUtils.with().setMarkerInfo on it for each bean. Then Robolectric's shadowOf(drawable).createdFromResId tells me which resource was set. This checks the real binding code without going into AMap's bitmap descriptors. Those probably hide the view once it is turned into a bitmap.

The expected map pins each outlet to its icon: P101 to charge, P102 to oil, P103 to clean, P104 to fun, P105 to fix and P106 to charge_oil. I filter out beans with parkingKind 10, since the expected map covers only the P-outlets. Reusing one inflated view is fine because the lookup is read right after each bind. I need an ImageView import. No production code changes.